Several problems show up in the Tung list screen. Jumping to a letter with the index does nothing for sections whose header is lowercase. Coming back to the screen after its database has been closed can fail instead of reopening cleanly. When a search finds nothing, the "no results" message replaces the whole screen, so the list never comes back on a later search. The combined and dual search selections are also stored where the search screen does not read them. All of these should work without the user having to leave and reopen the screen.

The list builder adds a TextItem header each time the index changes and records the header's position in indexPositions under the raw index string. The letter lookup probably uses uppercase letters, so lowercase headers never match and the jump does nothing. I'll store the key upper-cased with Locale.UK. Using a fixed locale keeps the result stable on devices set to a locale whose case rules differ, such as Turkish dotted i. The header text itself stays as it is. Only the lookup key changes. Two headers that differ only by case would now share one key, and the later position wins. That is acceptable, but a test should check that a lowercase header is found by its uppercase letter.

In the search branches, the results of TungData.buildCombinedSelection and buildDualSelection go into MainFragment2.menuLabel, and the verbose log prints that field. The value is a selection key, not a display label, so both assignments and the log should use MainFragment2.menuKey. I still need to confirm that this field exists on MainFragment2 and that the code consuming the selection reads menuKey. Otherwise this change only moves the bug.

During setup, after cancelSplashTimer, the fragment goes on as if database were usable. If it was closed, for example on an earlier pause, the later queries fail. I'll call openDatabase() when database is null or not open. Checking isOpen() rather than only null covers a closed handle that is still referenced. Reopening every time would leak handles.

The no-results helper currently calls root.removeAllViews() on RootView before adding the message. That throws away listView along with everything else, which is why results never reappear. Instead I'll remove only the list's existing empty view, if there is one, add the new message, and register it with listView.setEmptyView. The list then hides the message on its own once it has items again. Repeated empty searches must not stack messages, and a test should run an empty search followed by a successful one and assert that the list is visible with exactly one message view gone.